Every Robolectric test class in the app's test suite has to remember to close the screens it opened, or the leftover activities keep taking IM events and answers meant for later tests. Screens opened through the app-level driver aren't tracked at all. Cleanup should happen for every test automatically, without per-class boilerplate.

Right now the chat test file keeps a private list of ActivityController objects. Its show helper fills that list, and closeScreens pauses, stops and destroys whatever is still alive. DiagnosisTest, CallTest and ChatTest each declare an @After closeTheScreens that calls it. But AppDriver.launch and AppDriver.open build activities with Robolectric.buildActivity directly, so the splash screen and anything opened by intent are never recorded and never destroyed. A new test class that forgets the @After leaks screens too.

I'll move the list, show and closeScreens into AppDriver. launch and open, along with openWith and openNext, will all go through show. TestApplication.onTerminate will call closeScreens, since Robolectric probably ends the application after each test. That covers every class with no @After. It means DiagnosisTest drops its @After and the now-unused org.junit.After import, and the other test classes do the same. The close order stays reversed and destroyed screens are still skipped. A test should check that an activity from an earlier test no longer reacts to a received message.